Several methods in LoadPMParser, and the matching method in DSNTIAUL2, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns the value directly, with no change in behavior.

In LoadPMParser, three methods end by storing a value in a temporary and then returning it. The position parser builds retVals from startPos, endPos and len. The DCB lookup stores the result of DCBFactory.getInstance in dcb. The date parser's catch branch stores Date.valueOf(dateString) in sqlDate. None of these locals is used again, so each one only adds a line and a name. I'll return the expression directly in each place. Order of evaluation, argument lists and exception paths all stay the same. In the date fallback, Date.valueOf can still throw out of the catch block just as it does now.

DSNTIAUL2 has the same DCB pattern, so I'll fix it too to keep the two consistent. Other copies of this pattern elsewhere probably deserve a look. Since behavior doesn't change, the existing tests should cover this. It is worth confirming that the position parser still returns the three ints in order and that both date formats still parse.